Several Robolectric test classes each carry their own copy of the same recursive helper that collects the texts of a view tree, and their own polling loops over the main looper. The copies should be folded into one shared place, so behaviour stays identical and future fixes land once.

In TnaSettingsTest, `shown` walks `activity.window.decorView` with a private `texts` helper: a TextView yields its text, a ViewGroup recurses into its children, anything else yields nothing. CardPunchTest, EnrollTest and `LauncherRun.dialogText` each have the same function, some nested locally. The copies are identical, so I make `texts` a public member of the `LauncherRun` object and have `dialogText` use it. In this class `shown` then calls `LauncherRun.texts`, and the now unused TextView import goes.

The other tests get the same treatment for their settle loops. `LauncherRun.waitFor` takes an optional tick, so the looper's clock moves on each round (16 or 20 ms), which callers that drive frames or menus need. Without a tick it keeps plain idling with 50 ms sleeps. The settle loops in SystemSettingsTest and PasswordAndLoginTest are replaced by timed calls to `waitFor`. Each should roughly match the old 100 or 200 tries of 50 ms, though the wall-clock budget is not exact, since each try also spent time idling. The existing tests should pass unchanged. The `startsWith` matching in `shown` must stay as it is.